Member candidates are typed against a local `TypedMemberCandidate` type, even though the values flowing through the tree traversal, filters and property and function descriptors are the reflection runtime's callable member descriptors. The code should type candidates as the runtime's `CallableMemberDescriptor` directly. This keeps the children provider, casts and descriptor interfaces consistent with what is actually passed.

Right now `ChildrenProvider.getChildren` casts its argument to `TypedMemberCandidate`. If the argument is non-null, it returns `getMembers()`, and it falls back to `EmptyList.INSTANCE` when the object or the members are null. The same local type appears in the Java casts in `CastFunction`, `VisibilityPredicate`, `FunctionNameFilter` and `ReturnTypeGetter2`. It is also the supertype of `PropertyDescriptor` and `FunctionDescriptor2`. The objects really are `CallableMemberDescriptor` instances from `kotlin.reflect.jvm.internal.impl.descriptors`, so I retarget everything to that type.

In the Kotlin files I can import `CallableMemberDescriptor as TypedMemberCandidate`, which leaves their bodies almost untouched. Java has no import alias, so here I import `CallableMemberDescriptor` and rewrite the cast. The local variable keeps its name, and the null handling and empty fallback stay exactly as they are.

Other code may depend on methods the old type offered. `AbstractTreeNode` switches to `setOverriddenDescriptors`. I still need to check that `getMembers()` exists on the new type wherever this class is compiled. A test should confirm three things: a descriptor's members come back, null input yields the empty list, and a descriptor with null members also yields the empty list.